The native offer cache no longer matches the native DAO or the database entry point. It refers to an entity type (IcaEntity), a DAO accessor on RxDatabase and DAO method names that do not line up with what NativeDao actually provides, which works with OfferNative. The cache should build and behave against the current DAO so native offers can be stored and read again.

OfferNativeCache is a thin pass-through. Today it gets its DAO through RxDatabase.accessor.nativeDao and types everything as IcaEntity. It calls getNativesByUnitId, the allNative property, getNativeByOffer and saveNative. NativeDao instead exposes getNativeByUnitId, getNativeOffer and updateOrAddNative, all typed on OfferNative, plus what is probably a getAllNative function. So the cache is simply out of step and will not compile. The sibling caches for banners, native icons and ICA offers are being moved to RxDatabase.instance with getter-style DAO lookups at the same time. I'll follow that pattern here rather than add a compatibility layer on the database object, so all the caches reach their DAOs the same way.

The public signatures of the cache stay as they are apart from the element type. getNativesForUnit keeps its nullable list, because the DAO returns null rather than an empty list when nothing is cached. saveNative can pass just the entity, since updateOrAddNative takes its offer and unit ids from the entity by default. Its body only calls insert, though, so whether repeated saves duplicate rows still needs a look. Callers still using IcaEntity must move to OfferNative. A test should save a native, read it back by offer and unit id and by unit id, and check that an unknown unit yields null.